Wallet card screens set up "tap outside to dismiss the keyboard" through scattered, inconsistent helpers: the buy-option screen calls a static utility, and the detail screen calls something with an unclear name. I want one clearly named, shared way to do this, used the same way on both screens.

Right now WalletCardBuyOptionFragment calls ViewUtils.setUp(root) inside binding?.apply, and WalletCardDetailFragment calls nestedScrollView.addBatteryMonitor(). The second name is unclear. Both probably serve the same purpose, wiring a view so that tapping it hides the soft keyboard, but I still need to check what each helper does before I treat them as equivalent. I plan to move both screens onto a single extension, hideKeyboardOnClick in app.extensions. I prefer a receiver-style extension over keeping the static ViewUtils, because the call sites become root.hideKeyboardOnClick() and nestedScrollView.hideKeyboardOnClick(), which say what happens. Each fragment keeps the same target view it used before, and the rest of the setup stays as it is, including the layout-change listener and the buy-button listeners.

Other places that use ViewUtils.setUp or addBatteryMonitor probably need the same migration. Once nothing calls the old helpers, I should confirm that and then decide whether to remove them. One edge case: the extension has to be safe to call on any View subclass, including a NestedScrollView that may consume touches. A test should check that clicking the wired view hides the keyboard and clears focus, on both screens.